In ProfileActivity's permission-result handling, the code that reads denied permission responses from the Dexter report wraps each element in a redundant cast to PermissionDeniedResponse. The list is already typed, so the casts only add noise and IDE/lint warnings. The request is to tidy this block up without changing behaviour: the same dialogs should appear for the same denial situations.

Inside the multiple-permissions listener, when not all permissions are granted, the code reads from report.getDeniedPermissionResponses(). If more than one response is denied, it takes the first two and shows the "bothPermission" alert only when both are permanently denied. Otherwise it loops over the responses and checks each permission name against WRITE_EXTERNAL_STORAGE, showing the storage alert when that one is permanently denied. Every get(...) call is cast explicitly to PermissionDeniedResponse. The list presumably already carries that element type, which would make the casts redundant and the source of the warnings.

The fix is simply to drop the three casts and assign straight from get(0), get(1) and get(i). I don't restructure the branching: the size check (greater than 1), the both-permanently-denied condition and the per-item loop stay exactly as they are, so there is no behavioural change to reason about and no new edge cases. I should check whether the same cast pattern appears elsewhere in this activity. A test here would only need to confirm that the code compiles and that each denial scenario still shows the same alert.